MainActivity is very hard to read and maintain. It extends and calls types and methods with unclear one- or two-letter names. It also hand-rolls work that the standard AndroidX and coroutine APIs already do: choosing a splash-screen path by SDK level, pushing night mode to every live delegate, and registering the result launcher under a key it builds itself. Its injected fields are typed in ways that no longer match what the activity component and the start-up load expect. I want the activity written against the standard, clearly named APIs, with the same start-up behaviour and field wiring.

Today MainActivity extends `j_2`, and each step of its set-up goes through an unclear name. The constructor calls `i(...)` with a `ContextListener`. It builds an `I_2(8)` contract and a `ResultCallback`, then registers them through `o.d` under a key of `"activity_rq#"` plus a counter. In `onCreate` it picks `c_2` or `e_2` depending on whether the SDK is at least S and calls `p()` on the result. It then checks `p.e != 2`, sets it to 2 and walks a weak-reference set of delegates, calling `m(true, true)` on each. Finally it launches `LoadTask` through `h.b(V.g(this), F1.j_2.g, null, ..., 2)`. Nobody reading this can tell that these steps are a splash screen, a forced night mode and a lifecycle-scoped coroutine.

Each hand-written block matches one library call. The SDK branch is what `SplashScreen.installSplashScreen` already does internally. The guarded loop over delegates is `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`, which also skips the work when the mode is unchanged. The `o.d` call with its counter-suffixed `"activity_rq#"` key is, as far as I know, what `registerForActivityResult` does itself. It still has to run in the constructor, before the activity starts. I prefer calling these APIs over keeping the inlined versions with better names, because the inlined versions copy library internals and would drift if the library changed. For the same reason, `m()` becomes `getDefaultViewModelProviderFactory()`, and the `a()` passed to `setExtras` becomes `getDefaultViewModelCreationExtras()`. The base class becomes `AppCompatActivity`, the contract becomes `StartIntentSenderForResult`, and the launcher field is typed as `ActivityResultLauncher`.

The launch needs care. The trailing `2` and the `null` in the old call look like default-argument plumbing. I read them as the default start mode and write `CoroutineStart.DEFAULT` explicitly. The context argument becomes `FileUtils2.ioContext` on the lifecycle scope. I am inferring the start mode, so it is worth a second look. The `loadStarted` guard stays exactly as it is, so each instance launches the load at most once.

Order matters in `onCreate`. The splash screen must still be installed before `restoreSavedState`, which runs `super.onCreate()`. Night mode must still be applied before `setContentView`. I keep that sequence. After these edits, `Build` and `WeakReference` probably have no remaining uses, which needs a check before deciding whether to drop the imports.

The field types need to change together with other code. `imagePicker` becomes a `MetadataReader` and `fileHelper` a `ShareActions`. The activity component's `injectMainActivity` assigns those two fields by name: a fresh activity-bound `ShareActions` and the singleton `MetadataReader`. `LoadTask` reads `activity.imagePicker` as a `MetadataReader` to drive the cache cleaners. So the field names must stay `imagePicker` and `fileHelper` even though the types move. The result callback type is now `CallbackDispatcher`, and its handling of the `3, this` arguments still needs a look. Other screens are moving to the same library types at the same time.

A test should check the following:
- After `onCreate`, the default night mode is `MODE_NIGHT_YES`, and `setContentView` still inflates `activity_main`.
- The load coroutine starts once per activity instance even if `onCreate`'s guard is reached again.
- Injection fills both `imagePicker` and `fileHelper` before the load reads them.
- The result launcher is registered at construction, so a launch after start does not fail because registration came too late.